Saved timelines get corrupted when a tweet field is longer than 255 bytes in UTF-8. For example, 140 Cyrillic characters come to 280 bytes, and once saved the rest of the stored timeline no longer reads back correctly. A saved tweet should reload exactly as it was, at any realistic length.

A few smaller faults also need fixing. Shutdown misbehaves when settings loading aborts startup. Avatar corners come out wrong for small images. Image connections stay open after a failed download. Gradients that differ only in the corner flag share one cached image.

The timeline is saved as a flat byte array. For each tweet, each of its seven fields is written as a length byte followed by that many bytes, and one favorite byte follows. The buffer is sized as size+num*8. The reader takes data[c] as the length and adds 256 if it is negative, so lengths run from 0 to 255. A 280-byte UTF-8 text is written as (byte)280, which reads back as 24. From there the reader lands in the middle of the text, and every later field and tweet is parsed from the wrong offset. This is the real bug, and plain multibyte text within the 140-character limit triggers it.

I will widen each length prefix to two bytes, written big-endian as len>>8 and then len. On reading I rebuild the value with the high byte masked by 0xFF, shifted left by 8, and ORed with the low byte masked by 0xFF. That allows lengths up to 65535, which is far beyond any field. The per-tweet overhead becomes seven fields times two bytes plus one favorite byte, so the buffer grows to size+num*15. I prefer this over a variable-length scheme because it is trivial to read and it keeps writer and reader symmetric. The other module that builds the same layout in its own saveTweets has to move to two bytes and 15 per tweet too, or the two sides will disagree.

The test should save a tweet whose text is 140 copies of a two-byte character, which is 280 UTF-8 bytes. It should reload the timeline through getTimelineRMS and assert that the first tweet's text is identical. That pins both the prefix width and the offset bookkeeping for the fields that follow.

Startup and shutdown have knock-on problems. After closeDown() in startApp, whether it follows the "Shut down!" message or comes from the catch, execution keeps going and repaints or uses the canvas. loadSettings can probably end in closeDown as well, and startApp then carries on building the homescreen. I will have closeDown set a closedDown flag, return from startApp right after loadSettings when the flag is set, and return immediately after the other closeDown calls. destroyApp can then run before a canvas exists, so endRefresh needs a null guard. In one key-handling branch, the code falls out of the try/catch into enterActiveMode; I will add a break there so that the branch stops after its own work.

For avatars, getRGB is called with a scanlength of w. The mask is then applied over rgb, which I expect is laid out THUMB_WIDTH wide. When the avatar is narrower than THUMB_WIDTH, the rows are packed at the wrong stride and the corner mask lands on the wrong pixels. Passing THUMB_WIDTH as the scanlength keeps the row layout stable. That relies on rgb being sized to THUMB_WIDTH rows, which still needs a look.

In loadImage, the stream and connection are closed only on the success path, so a failed createImage leaves them open. I will declare both before the try, return createImage directly, and close them in a finally that swallows close errors. For createGradient, the cache key omits the boolean a, so two requests that differ only in that flag get the same image. Adding a to the key fixes that. The sibling createGradient also ignores smoothedCorners when delegating and leaves alpha out of its key, so it should forward the flag and include alpha.